The runnable that hides the zoom-ratio hint on the camera screen still uses the old binding accessor name and an opaque utility call with unexplained arguments. It should follow the fragment's renamed binding accessor and use a plainly named hide helper, while still hiding the hint.

Today `ZoomHintHideRunnable` reads `tvZoomRatio` through `fragment.getViewBinding()`, casts it to `CameraBinding`, and hides it with `MaterialShapeUtils.d0(textView, false, 1)`. That call's name says nothing, and its `gones=false` plus trailing `1` arguments are unclear. The other click and setup handlers are moving to `getMViewDataBinding()` and readable helpers, so this runnable probably breaks or reads inconsistently if left behind. I will switch to `getMViewDataBinding()` and call `Extensions.hide(textView)`. I prefer that to writing `setVisibility` directly, because the helper keeps one shared meaning of "hide".

The risk is behaviour drift. `gones=false` probably meant INVISIBLE rather than GONE, which would keep the layout stable when the hint disappears. I still need to confirm that `hide` matches. The `MaterialShapeUtils` import may become unused here, so it needs a look. A test should run the runnable and check that `tvZoomRatio` ends with the same visibility value as before.